TwoColorTextView can't be built or maintained as it stands. It extends a class with the unclear name `t`, imports ContextCompat from a non-standard package, and colours its second word with a raw numeric colour ID. It should extend the real appcompat text view and refer to its colour resource by name, so it compiles and stays correct when resources change.

Right now colorSecondWord wraps getText() in a SpannableString. It applies a ForegroundColorSpan from one past the first space to the end of the text, using flag 33, and the colour comes from ContextCompat.getColor with the literal 2131099716. Hard-coded resource IDs break whenever the resource table is regenerated. The superclass `t` and the `unnamed.ContextCompat` import also don't point at real library types. The other custom views, CustomSpinner, CustomSpinnerState and SearchableSpinnerIconsVehicle, get the same fix: they switch to AppCompatTextView and symbolic R references. I'll keep this class consistent with them.

I'll extend androidx.appcompat.widget.AppCompatTextView and import androidx.core.content.ContextCompat. I'll replace the literal with R.color.two_color_accent, which means that colour has to be defined in the colour resources. The span logic stays as it is. If the text has no space, indexOf returns -1 and the span starts at 0, so the whole text gets coloured. A test should check that the span starts right after the first space and uses the accent colour.